The screen-list code and the other UI screens still use awkward leftover names. The canvas class that supplies screen dimensions and the shared drawing helpers carries a numbered "2" suffix. ScrollList has methods named append2 and indexOf2 for no clear reason. These names are confusing and make the code harder to read and extend. Give the canvas class and these list methods plain, descriptive names. Every caller across the UI should use the new names, and behaviour must stay exactly the same.

Right now ScrollList works out scrollThreshold and itemWidth from GameCanvas2.SCREEN_HEIGHT and GameCanvas2.SCREEN_WIDTH. It exposes append2 for adding a Widget, and it uses a private indexOf2 to find an item's position. trackItem, insertItem and selectItem all go through indexOf2 or append2. The numeric suffixes carry no meaning. Nothing in the class suggests a plain append or indexOf clashes with anything, so they can be dropped. I'm renaming the canvas class to MainCanvas, which describes it better than a numbered name.

I'm doing a straight rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same thing and keep the confusion alive. The logic stays identical. append still adds the element and calls trackItem. insertItem still falls back to append when the index check fails. selectItem still resets scrollOffset to 0. The static constants are the same expressions with the class reference changed.

The rename spreads well beyond this file. BaseScreen, MessageBox, Carousel and FrameImage all read SCREEN_WIDTH and SCREEN_HEIGHT or call getInstance().clipToScreen and drawFrame on the canvas, so each of them needs updating. Subclasses of ScrollList probably call append2, so I still need to search the whole project for append2 and GameCanvas2 and catch every remaining use. The code should compile with no references left to the old names. A rendering or list test should show that the same items get appended, selected and laid out at the same sizes as before.